The test classes for rolling dice and for editing dice each carry their own private copy of the same helper that picks an item from an activity's options menu. The copies have already drifted apart, since only one of them idles afterwards. There should be one shared way for tests to do this, so that tests behave consistently and future fixes happen in one place.

Right now RollTest and EditDiceTest each define a static menu(Activity, int). It builds a RoboMenu, lets the activity inflate it through onCreateOptionsMenu, then passes the found item to onOptionsItemSelected. The EditDiceTest version also calls idle() at the end, and the RollTest version does not. Both classes extend AppTestBase, so I'll move a single static menu there with the same signature. Existing calls like menu(a, R.id.x) then resolve to the inherited method without edits, and the RoboMenu import leaves both test files and goes to the base.

The open question is idle(). I'm keeping the shared helper to the plain three steps, matching the RollTest copy. EditDiceTest callers that depended on the implicit idle probably need an explicit idle() after the call, and I still need to check each of them. The test that settles it is running both suites. Any EditDiceTest assertion that reads a dialog or toast right after a menu pick shows whether the missing idle matters.